The conversation detail screen no longer fits the rest of the app and needs to be brought back in line. It refers to a token entry point, a navigation type and a view-model state property that no longer match what the project provides. Its lifecycle hook registers nothing, so the open conversation is not told when the screen resumes or pauses. After the user sends a message, the typed text stays in the input bar. Several focus helpers in the file are also visible outside the module. The screen should build again, follow resume and pause for its conversation, and clear the input after each send.

Right now `ConversationScreen` takes a `NavigationActions` as `navController` and reads `viewModel.state`. It gets the current user's id by pulling a token manager through `ConversationTokenEntryPoint` and reading the numeric "sub" claim of the stored JWT, or -1 when it cannot be read. The other screens being reworked alongside this one take plain lambdas for navigation and read a `uiState` flow from their view models. The conversations list, for example, takes `onFeed: () -> Any?` and collects `viewModel.uiState`. This screen is probably out of step with `ConversationDetailViewModel` and the navigation graph in the same way. I'll change `navController` to `() -> Any?`, collect `uiState`, and get the token manager through the shared `TokenManagerEntryPoint` in `com.seldano.ui`. The JWT parsing itself stays as it is.

The `DisposableEffect` keyed on `lifecycleOwner` and `caseId` is empty: its `onDispose` does nothing and nothing is registered, so the conversation never learns about resume or pause. The list screen handles the same need with `LifecycleResumeEffect`. Here, though, the behaviour is tied to a specific `caseId`, and `ResumePauseObserver(caseId)` in `app.chat` already carries that. So I'll create the observer inside the effect, add it to `lifecycleOwner.lifecycle`, and remove it in `onDispose`. Because the effect is keyed on `caseId`, moving to another conversation disposes the old observer before registering the new one. Stale observers therefore don't pile up, and pause and resume never fire for the wrong case.

The send action calls `viewModel.send(inputValue)` and then leaves `inputValue` untouched, so the text stays in the input bar and a second tap sends it again. I'll reset `inputValue` to an empty string right after handing it to the view model. The value has already been passed by then, so clearing it cannot change what gets sent. Whether `send` should refuse blank text is a separate question; I'm not touching it here.

`containsPosition` takes its node as `d_2`, a type whose name says nothing, imported from `ui.messages`. The function casts the node to `Modifier.Node` and calls `requireLayoutNode()`, which is what a `DelegatableNode` offers, so I'll type the parameter as that and drop the odd import. The import of `NavigationActions` goes as well. `findActiveFocusTarget`, `focusTargetBounds`, `findFocusedChild` and `isPlacedAndAttached` all work on `FocusTargetNode` and `FocusStateImpl`, which are module-internal focus machinery. I'll mark them `internal` so they don't leak a public API built on internal types. In `findActiveFocusTarget` I'll also annotate the recursive result as `FocusTargetNode?`, so the early return inside the `visitChildren` lambda is typed explicitly.

Callers need checking. The navigation code that builds this screen must now pass a lambda instead of a `NavigationActions`. Any use of the helpers from outside the module will break once they become `internal` and needs a look. The view model also needs to expose `uiState` with the fields the body reads. The list screen, the event buttons and the events screen content are being realigned with the current view models and material components at the same time, so those edits should land together.

For tests, I'd pin down four things. Sending a message should call `send` with the typed text and leave the input empty afterwards. Recomposing with a new `caseId` should remove the old lifecycle observer and add a new one. Disposing the screen should leave no observer attached. The user id should come out as -1 when the token is missing or unreadable.